The refresh tests for the widget and the notification try to see the "loading" text by pumping the main looper until it appears. The same pump can also run the reload result, so the loading state can be passed over or never checked. Tests need a way to start the refresh and check the loading state before any reply gets posted.

Right now `pump` does two things on every pass. It drains started-service intents from the shadow application, creating `WeatherService` and calling `startCommand` for each intent aimed at it. Then it idles the main looper and checks the condition. A test that wants to see the transient loading text therefore has no step where the service has received its command but nothing it posts has run yet. The idle can apply the finished reload in the same pass, and the loading check becomes a race.

I'll move the intent-draining loop into its own public `serve()` method and have `pump` call it, so `pump` behaves the same as before. `serve` does not idle the looper, so whatever the service's threads post waits for the next `pump`. I considered making `pump` take a flag, but a separate call reads more clearly in the tests. In HomeWeatherTest and HomeExtrasTest, the loading checks after clicking refresh or sending the notification action then become `serve()` followed by direct assertions. These only pass if the loading text is already set at that point. That is probably written in `onStartCommand` or on the click path, and it still needs a look. The later pumps that wait for the reloaded data stay unchanged.